Saving items can report its end wrongly. If the same item is saved twice while its first download is still queued, or a thumbnail download for it finishes first, the save listener may hear an end that does not match the request. Saving only items already on the device should still report that the request ended. A save retried after a network error should download the item and report success. Each request's listener should get exactly one accurate "N saved, M failed" end, and these cases need tests.

Today every call to saveItems in SaveItemsTrigger creates a new SaveMessageHandler, adds it to the static busMessageHandlers vector and registers it on the bus for DownloadTaskMessage. All of these handlers share one trigger's pendingSaves and counters. So a second request on the same trigger adds a second listener on the same state, and one download message can be counted more than once. The counters are also never reset between calls, so a later request can report totals left over from an earlier one. When none of the items needs downloading, savesCompleted runs, but nothing unregisters the handler, because no download message will ever arrive to release it.

My plan is for the trigger to own a single handler, added to busMessageHandlers only if it is not already there. Success, failure and error counts reset at the start of each call, and the requested itemsIds are stored so a retry can download the same items again. On the path with nothing to download, the handler is dropped from both the vector and the bus once pendingSaves is empty. I considered unregistering every old handler on each new call instead. I reject that, because it could lose the message for a download already queued by the first request. One handler tied to the trigger's own pendingSaves is simpler and matches what the existing comment already says: all calls share the same state.

The tests are the part I write into ItemsTest. A helper, saveTrigger, builds a SaveItemsTrigger with an optional RescheduleStrategy. Its SaveListener puts "N saved, M failed" into a queue, adding ", retried" when willBeRetried is set. That queue lets each test check both the text of each end and how many ends arrive. A second helper, setField, rewrites one column of an item's metadata row, so I can point item_remote_url at an unreachable local URL and then restore it.

To keep downloads waiting, I set the network TaskExecutor's max threads to 0 and raise it to 2 afterwards. For the duplicate save, the first request goes through a plain trigger and the second through the listening one. The test expects a single "1 saved, 0 failed" within ten seconds. For the thumbnail case, I queue the save, then call restoreLocallyMissingThumbnail for the same tuple and run the last queued task by hand. The queue must stay empty after that. Only when the executor runs the real download should "1 saved, 0 failed" appear. This pins down that a download for the same item which is not one of the save's own requests does not end the request. How the trigger tells them apart probably depends on pendingSaves, and I still need to check that path.

For an item that is already local, I set a saving user message key so showSavingMessage has text to show. The end "0 saved, 0 failed" should be in the queue right away, with no waiting, because it is reported in the same call.

For the retry, the strategy restores the real URL when it is asked for a delay. It returns 100 for attempt 0 and -1 after that, so exactly one retry happens. The test expects "0 saved, 1 failed, retried" and then "1 saved, 0 failed", and checks that the file exists under pictures/store. The second end only passes if the counters were reset and the retry used the stored item ids, so this test covers both fixes.